Tapping "favourite places" in the location editor, reached from home's cab button, opens the app's own favorite_management link. That link is not recognised as a host of its own today, so favourite place management does not reliably open. Riders need it to add and delete saved places.

Today `Intent.process` switches on the link's host and only knows the web, signup and login authorities. Every other host of the app's schemes falls to the `else` branch and goes to `RawUriDeepLinkHandler`, which passes the uri on as it is. The favorite_management link from the location editor lands there too, so it is handled like any unknown host and not as a deliberate entry point. I want a named branch for it, keyed on a `deeplink_authority_favorite_management` string resource. That resource probably needs adding, and its value must match the host the editor builds. The branch maps to `NoOpDeepLinkHandler`, because the link carries no payload to parse: no email, phone number or wrapped uri. I still need to check that the no-op workflow lets the rest of the app bring up favourite place management and does not drop the intent. I also update the doc comment so it lists the new host.

The test has to drive this end to end. A signed-in rider opens the cab option and taps the management entry. The started activity's intent is then fed back as a new intent to the launcher activity, which the test describes as singleTask, and `FavoritePlaceManagementView` should appear. From there the test adds a place through search, the map confirm step and a name field. It asserts that the list shows the place and that the server's list holds exactly that name, then deletes it.